The fingerprint ping-back reporting still depends on the collector module's JSON helper just to turn its error maps into JSON strings. We want this reporting to stop relying on that module and use the platform's standard JSON support, while still sending the same error report fields.

At present, FingerPrintPingBackManager serializes two maps through collector's JsonUtil.toJson(...).toString(). The first is the pending dimension errors, which are attached as "diy_error_dims" and then cleared right away. The second is the key/value/reason map for a single failed collection, sent as "diy_error". That import is the only thing tying this class to collector. Other files are being moved off similar helper modules in the same effort, so this class should follow. Constructing an org.json JSONObject straight from each map and calling toString() gives a flat JSON object string without needing a new helper.

One thing I still need to confirm is how JsonUtil handled values: null, nested objects, and number formatting. With org.json, a null value (for example a null failedReason) is probably left out of the output rather than written as null. The diy_error path is already inside a catch of Throwable, so any failure there only gets logged. A test should check that both fields come out as valid JSON containing the expected keys, and that dimenErrorMap is empty after the report is built.